The paging sources that extend UnPagingSource do not say what kind of item they page. Each one should declare its item type, for example past courses as PastCourseItem, so that paged data is typed end to end and callers need no casts or unchecked assumptions.

EnrolmentPastCoursePagingSource extends UnPagingSource with no type argument. It fetches past courses for one goal through EnrollmentsRepository, using the limit and offset it is given. The base class in the epoxy paging3 package is probably gaining a type parameter for the item, so this subclass and its siblings have to state one. For past courses that type is PastCourseItem, which is probably the element type inside the PastCourses response. I need to import PastCourseItem alongside PastCourses.

The sibling sources change the same way. PastCoursePagingSource also uses PastCourseItem. The saved sessions and saved tests sources use SavedSession and ResultTest. The enrolled courses and batch sources use EnrolledCourseItem and BatchCourseData. The fetchPage signature here stays as it is. Whether its return type has to match the new parameter is something I still need to check against the base class. A compile across these modules is the main check. A test could confirm that a page loaded from this source yields PastCourseItem values for the goal, with limit and offset passed through unchanged.